When the notification centre cannot reach the server, the failure goes unreported. The pull-down spinner stops, but no message appears. On a first load the screen stays blank instead of showing the empty-state view. A failed request should show the usual "请求数据失败，请重试" toast. If nothing has been loaded, the no-data layout should appear, so users know what happened.

Today the failure path of NotifiCenterPushCallback only calls activity.listView.onRefreshComplete(). The spinner stops, but the RetrofitError is dropped. The user gets no toast, and if this was the first load the list just sits empty with rlNoDataLayout hidden. The activity already has handleRetrofitError, which I expect produces the standard failure toast, and showNoData for the empty state. So the callback should route the error through the former. It should call the latter only when adapter.getCount() is 0. I am not calling showNoData unconditionally because a failed refresh on top of existing notifications should keep the list visible, not replace it with the empty view.

The tests should fix both branches. In the existing pull-down test, where data has already loaded, the failure must produce the toast text while rlNoDataLayout stays GONE. In a new first-load test, I point bws.endpoint at an unreachable local port before building NotifiCenterActivity. I wait for the toast, then assert that rlNoDataLayout is VISIBLE. The property must be restored to server.endpoint() in a finally block so other tests are not affected.